The donate button on the third home tab has no test coverage. When a donation link is configured, tapping the button should bring up a dialog. Declining should close the dialog and show a short toast reply. Accepting should close the dialog and open the configured link. Nothing checks any of this today, so a broken dialog or a wrong link could ship without anyone noticing. The home screen tests need to cover both the refusal path and the acceptance path.

The home tests already walk through the third tab, for example the theme toggle that flips a shared preference and finishes the activity. They never touch the donate button. The dialog it opens probably reads its target link from the shared FirstActivity.config map, with the empty string as the key. It should either hand that link to an activity start or, on refusal, answer with a toast. Neither branch is checked.

I'll add a test that puts a known link into FirstActivity.config before startHome(), then opens the tab with the existing openTab helper. I'll clear the map in a finally block so the static state doesn't leak into other tests. The dialog is an appcompat AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press its buttons directly. After idle(), I press the negative button and assert the dialog is no longer showing and that ShadowToast reports a latest toast. That needs the assertNotNull and ShadowToast imports.

Next I tap donate again and fetch the fresh dialog, because the first one is dismissed. I press the positive button and assert that the next started activity's data matches the configured link exactly. Checking the exact link, and not just that something started, pins down that the config value is what gets used. I'm assuming both buttons dismiss the dialog, so asserting isShowing is false on each path also guards that behaviour.